The Robolectric UI tests, BusinessItemDeleteTest among them, can leave background work, such as pending backend calls or queued looper tasks, still running when a test method ends. That work can then spill into the next test and cause flaky, order-dependent failures. Each test should finish in a quiet state so results are reliable no matter the order.

BusinessItemDeleteTest drives activities and dialogs against the in-process Backend. It waits for conditions through AppTestSupport helpers but does nothing once a test method returns. Any asynchronous work that is still pending, like a delete request or a refresh after a dialog action, can therefore finish during a later test and change shared state or throw there. The same pattern appears in many sibling test classes, so the fix has to cover all of them.

AppTestSupport already has a settle() routine. I plan to call it from a JUnit @After method named settle in each test class, this one included, rather than adding a drain call at the end of every test method. Calls at the end of each method would be repetitive and easy to forget, and they would be skipped whenever an assertion fails early. An @After method still runs after a failure. A shared base class or rule would also work, but these classes do not extend a common parent, so a small per-class hook is the least disruptive choice. I need to add the org.junit.After import. I should also confirm that settle() is safe to call when no work is pending.